The logger still depends on the old measurement object and the old scheduler type, so it no longer fits with the rest of the measurement code, which now shares one runtime object and one scheduler. It also formats its obscured number ranges through an unclear helper in an unrelated UI package. Its null-check annotation names a field that does not exist. The logger should build against the shared runtime and scheduler, format ranges with plain standard code, and carry a correct annotation, while logging, forwarding of warnings and errors, and the log tag behave as before.

Today AppLogger takes an AppMeasurementImpl in its constructor and reads the scheduler and the log tag override from an inherited appMeasurement reference. Warnings and errors (priority 5 and up, unless localOnly) are forwarded through Scheduler.enqueue as a DeferredLogTask. If there is no scheduler, it prints "Scheduler not set. Not logging error/warn" straight to Log. When it hides a number as a range, it builds sign, lower, "..." through androidx.compose.ui.platform.m_2.b, then appends sign and upper itself. That helper's contract is unclear, and a logger has no business depending on a compose package. Its effect is probably to append those three values in order. getLogTag carries @EnsuresNonNull("logTagDoNotUseDirectly"), but the field it sets is logTag.

The rest of the code now goes through MeasurementRuntime, whose scheduler field is an AppScheduler with an execute method. I switch the constructor parameter to MeasurementRuntime, read runtime.scheduler and runtime.logTagOverride, and call execute instead of enqueue. The base class probably exposes the runtime as runtime, which I still need to confirm in InitializableComponent. For the range, I chain plain append calls with the same order: sign, lower, "...", sign, upper. That way, for a four-digit value the output is "1000...9999", with the sign in front of both bounds. I fix the annotation to name logTag. The null-scheduler and uninitialized-scheduler paths stay as they are, and so does the requireNonNull on the message. Callers that construct AppLogger, or read scheduler and logger fields by their old names, probably need updating too.

A test should pin the exact range string for a few digit lengths and signs. It should also check that a warning reaches AppScheduler.execute once the scheduler is initialized, and that the message goes to Log when the scheduler is null. Finally, it should check that a set logTagOverride is used as the tag and cached after the first read.